The frame-conversion code in YuvImageFrame is hard to read. It copies plane bytes through throwaway temporaries. It steps offsets through spare locals that get reassigned afterwards. It also casts ints to float when the arithmetic would widen them anyway. Anyone reviewing the chroma packing or the bitmap conversion has to trace these detours to check that the offsets are right. I want the copy loops and buffer-size expressions written plainly, so the layout they produce is obvious at a glance. Output bytes, buffer sizes and bitmap results must stay exactly as they are today.

Right now the chroma copy loop writes into uPlane and vPlane and then steps the destination through a temporary, uvDstOffset2, before assigning it back. interleaveChroma does the same kind of thing with nextOffset: it writes a U byte at offset, moves offset forward by two, and then writes a V byte at nextOffset, the old offset+1. packPlanar copies vPlane through a local alias, vBytes. The buffer size is written as an int product cast to float, times 1.5f, cast back to int. getBitmap casts width to float before dividing by 2.0f. None of these steps changes the result. They only add noise around code where an off-by-one would corrupt the frame.

I want to rewrite each spot in its direct form and keep the semantics fixed. For the interleave, two post-increment writes per index give the same U,V order at the same positions. The single uvDstOffset++ matches the old "+1 then reassign". Dividing width by 2.0f promotes to float anyway, so halfWidth does not change. The size expression needs care. In width * height * 1.5f the int product is evaluated first and only then promoted to float, which is exactly the old order, so truncation and overflow behave the same. I won't switch to integer math such as w*h*3/2, because that could differ for odd products and risks overflow in a different place. The frame comment's example of 640x480 giving 460800 still holds. The rowStride rewind logic and pixelStrideU stepping stay as they are.

I'm applying the same kind of tidy-up to the neighbouring camera, timer, sensor and math helpers, with no behaviour change. A test should pin down the exact byte output of both packing methods. I'd build a small frame with distinct Y, U and V values, check the length of each output, check that U and V alternate in the interleaved output, and check that the planar output places V after U. I'd also compare getBitmap pixels against values recorded before the edit.